Three user-facing bugs need fixing. The calendar busy check gives up too early: if an event that matches the exclusion text, misses a non-empty filter, or is all-day comes first, the phone is treated as not busy even when a later event covers the current time. The register dialog opens without its message text. The call history section of the diagnostic report lists only 19 calls instead of 20. Users should get correct busy detection, a readable dialog and a full call list.

The busy check walks the calendar events cursor in start order. For each event it reads the title and description. It returns false right away when the event hits `Data.GetCalendarExclude()`, when `Data.GetCalendarFilter()` is non-empty and does not match, or when the event is all-day. It returns true only when DTSTART <= now <= DTEND. So one ignorable event early in the list hides a real, later event that covers now. The comment even says this. The fix is to skip such events with `continue` and let the scan go on. Only the time-window match returns true. I should confirm that falling out of the loop still ends with a not-busy result and that the cursor is closed. A test should put an excluded or all-day event ahead of a matching timed event and expect busy. It should also check that a list of only skipped events gives not busy.

In the register dialog, the layout is inflated and the OK button is wired up, but `TextViewRegisterMsg` is never filled. I'll look it up and set it to `Html.fromHtml(strHelpHTML)`, which needs the `android.text.Html` import. I still need to check where `strHelpHTML` comes from and that it is set before the dialog is built. Otherwise the view stays blank or shows a null string.

In the call history dump, `callCount` starts at 20, but it is decremented before the check. The twentieth row drops it to 0 and breaks before that row is written, so only 19 rows appear. Checking for zero first and decrementing afterwards lets exactly 20 rows through. A test with more than 20 calls in the log should count exactly 20 entries. One with fewer should list them all.